In the multiple-pay-account screen, paying through the SanXia or POS channel can fail or get stuck. The order request may go out with no order handler ready, or with a scan-pay flag still set from an earlier attempt. When submitting the payment result fails, the pay-type grid stays disabled and the user sees no message. The user should be able to retry, and should see clearly that submission failed.

The SanXia order path calls orderBiz.addRequestCode and createSanXiaOrder on orderBiz, and posPay builds its request and probably uses orderBiz the same way. Neither path makes sure orderBiz exists first. If nothing earlier created it, the call fails. Neither path resets scan_pay either, so a value left from a prior scan attempt can probably send the response handler down the wrong branch. In both entry points I will set scan_pay to false and lazily build an OrderBiz with this as its HTTP listener when orderBiz is null. That guard is cheap and keeps the existing instance when one is already there. It does not rely on the lifecycle code elsewhere always creating it.

The SanXia path disables pay_type_gv so a second tap cannot start a second order. On the failure branch of the result handler, the code only dismisses the progress dialog and then parses Msg, so the grid stays disabled. I will re-enable pay_type_gv there and show a long toast saying that submitting the payment result failed. That toast goes before the JSON parsing, so it shows even when Msg cannot be read. A test should cover three things: a failed submission re-enables the grid and shows the toast, a null orderBiz does not crash either path, and scan_pay is false after either starts.